When the app is opened from the remover notification, it correctly jumps to the second account's remover list. But if the user then switches to another account, leaves the app and comes back, the notification's target is applied again and the user is pulled back to that page. The notification should position the pager once, and later resumes should keep the user's own choice.

MainActivity probably reads the account and list position from the launching intent in a lifecycle callback that runs on every resume, or it keeps the intent around unchanged. Either way, a pause/stop/restart/resume cycle reapplies the notification's page selection. That overrides a choice the user made after arriving. The fix is to treat the notification's extras as consumed once applied. I could clear the extras on the intent, or apply them only on the first start. I still need to check where MainActivity handles them and whether onNewIntent goes through the same path, so that a fresh tap from a new notification still works.

The existing test in PeriodicCheckTest already opens MainActivity from the saved content intent of notification 130118. It checks that both mainViewpager and mainListParent land on item 1. I'll keep the ActivityController and extend the test. It sets the accounts pager to 0, then cycles pause, stop, restart and resume. It then asserts that the accounts pager stays at 0 and the list pager stays at 1.